PlayerStateStream subscribes to its completable state chain with a completion callback of the wrong kind. It passes a do-nothing consumer where a completion action is expected. The subscription should get a real no-op completion action, so the chain compiles and completes cleanly while errors still go to StreamErrorHandler.

Right now the constructor turns the state chain into a Completable: tag each item for analytics, stop at the DeviceTypeAdapter condition, repeat through LoginKitPipelineFunction, then ignore elements. It then calls subscribe with RxDefaults.EMPTY_CONSUMER as the first argument and a StreamErrorHandler as the second. Completable's two-argument subscribe takes a no-argument completion Action first and a Throwable consumer second. A Consumer is the wrong shape for the first slot, so that argument does not match the completion parameter. That is the cause.

The fix is to pass a shared no-op Action. I'll take EmptyActions.EMPTY, whose type is EmptyActions.EmptyAction, and drop the RxDefaults import. I use a shared constant rather than an inline lambda to match the existing style of reusable defaults. I still need to check that EmptyActions exists with that nested type, and whether other places relied on RxDefaults in the same wrong way. The error handler and the disposable kept in subscription stay as they are. A test should check that completing the chain calls nothing and does not raise. It should also check that an upstream error reaches StreamErrorHandler.